The dashboard no longer lines up with the offline data model. It still refers to a department type in a core model package and to an institute lookup on the database helper by a name that does not match the model classes now in use. Institute and year selection, and the department lists built from the chosen academic year, need to work against the current Realm model again, so the dashboard builds and shows the right departments offline.

Right now the dashboard reads department lists as RealmList<OfflineUserDepartment> from app.core.model. It resolves the selected institute through DatabaseHelper.getInstituteById. In the academic-year path it fetches the year object from instituteDataObj.getComments() with an equalTo("id", ...) query on the stored selected_year_id, then calls getDepartmentList on it. In the model, OfflineClassGroup stores its members as RealmList<OfflineUserInfo>, and it is gaining year-style accessors including one that returns that list. The "id" query only works because sectionId is mapped to the "id" column. So both the department variable in refreshDepartmentArrayList and the one in the year lookup have to become RealmList<OfflineUserInfo> to match what the accessor returns. The institute lookup has to go through findInstitute, which is probably the helper's current name for it; that still needs a look in DatabaseHelper.

I could keep a separate department class and copy members into it. That would duplicate a Realm type that already maps to the same "department_list" column, so I would rather read OfflineUserInfo directly. Other places that still import the old core type probably need the same switch, and I should search for them. Tests should pin down three things. Looking up an institute by its id returns the matching RealmRecord. Selecting a stored year id yields that year's department list. refreshDepartmentArrayList fills downloadDepartmentDataList for the session's institute.